The success step screen in quickstart no longer matches the current design-system API. It still uses the old button group, the old screen bottom slot, the old spacing helpers and the old parameter names for the button, the voice text and the sponsorship block, so it falls out of step with the other screens that have moved over. Please update it to the current components and spacing tokens so it builds again and lays out the same way as its sibling success screens. No behaviour should change.

Right now Screen passes a `bottomContent` slot to PixarScreen and builds the CTA through `PixarSingleButtonGroup.buttonGroup`, giving PixarButton its model as `content`. ScrollableContent spaces itself with `PixarTheme.measure.headerSpacing()` and `sectionSpacing()`. It calls PixarTheVoice with `theVoiceUiModel =` and Sponsorship with `label` and `imageUrls`. The design system now exposes PixarButtonGroup, a `bottomBar` slot, a `uiModel` argument on PixarButton, `model` on PixarTheVoice, `sponsorLabel`/`sponsorLogoUrls` on Sponsorship, and named tokens such as `spacingXL` and `spacingL`. This screen has to follow, or it stays stuck on names that are going away.

I could add compatibility aliases in the design system so this file keeps compiling. I'd rather not, because that keeps two vocabularies alive and the request-sent screen is already moving to the new one. For spacing I map the header gap to `spacingXL` and the section gap above sponsorship to `spacingL`, the same mapping the sibling screen uses. The exact pixel values of the old helpers against the new tokens still need a look, since a small visual shift is possible.

For edge cases, the sponsorship spacer stays inside the `let`, and null title or subtitle still drop their composables. The sibling screen filters nulls out of its logo list. Here I pass `model.logoUrls` straight through, which only works if that list already has a non-null element type, and I need to confirm that. A UI or screenshot test should check that the CTA renders with `ctaTitleRes` and fires its click handler, that title and subtitle are left out when null, and that no extra gap appears when sponsorship is null.